Several RxJava operator calls are cluttered with explicit functional-interface casts such as `(Predicate<CacheEntry>)` wrapped around lambdas passed to `filter`. The casts add noise, force an extra import, and hide the actual conditions. The lambdas should read plainly while keeping exactly the same filtering behaviour.

In TimedCache, both the RxLifecycle path and the AutoDispose path call `cache.filter(...)` with a lambda explicitly cast to `Predicate<CacheEntry>`. The lambda keeps entries whose `key` matches by `==`, whose `objectHash` equals `object.hashCode()`, and whose `time` differs from `ts`. `cache` is a typed subject, so `filter` already fixes the element type and the cast adds nothing. I'll drop the casts and the now-unused `io.reactivex.functions.Predicate` import. The lambda bodies stay as they are, so matching stays keyed on hash rather than equality, as the existing comment says.

I'm keeping the cleanup to redundant casts only. Rewriting the predicates or factoring them into a shared helper would risk changing behaviour. The same casts are being removed from BillingHelper, AutoDismissDialogBuilder and RuleListViewHolder. Where a cast still guides overload choice, such as `(Consumer<Throwable>) ErrorDispatcher::dispatch`, I'll leave it alone. The code must still compile, and existing cache tests should pass unchanged.